Across the app's view holders, adapters and activities, every findViewById result is wrapped in an explicit cast to the target view type. The IDE and lint flag each of these as redundant, which buries real warnings under noise. Remove that noise so the view lookups read cleanly and the warnings list shows only real issues. No behaviour should change: every field must still end up bound to the same view as today.

Right now TransHolder's constructor looks up its CardView, a dozen TextViews (Name, Bcontact, Bcode, TransType, Acno, Actype, Status, IFSC, Rstatus, Memberid, Amount, Reinitiate) and the ReinitiateRow RelativeLayout. It casts each one explicitly. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The compiler resolves the type from the field, so I can simply drop every cast. Keeping the casts and suppressing the warning is the alternative, but that keeps the clutter and hides the same warning everywhere else. The same pattern appears in TeamHolder, CuelinkHolder, PaymentHistoryHolder, OfferHolder and SearchAdapter. It also appears in TransferMoneyActivity and CashTransferDetail, including their dialog lookups and the RadioButton found by checked id, so I'll apply it across the project in one sweep rather than piecemeal.

The main edge case is that inference needs a typed target. Assignments to fields and typed locals are fine. A call used inline, for example chained straight into a method call, would not infer a subtype, so I need to check that no such call sites lose a needed cast. A cast also used to catch a layout/type mismatch at the lookup line. Without it, the mismatch still surfaces at runtime when the inferred type is used, probably at the same line. Nothing here needs a new unit test; a compile plus a quick pass that inflates each holder's layout and binds it should confirm that every field is still wired to the same id.